The shine flag in SlideShineButton is named mStopShine, but it defaults to true and the update loop keeps running only while it is true. The name says the opposite of what the flag does, which invites wrong edits. It should be renamed to match its behaviour, with no change in what the button does.

The volatile field mStopShine starts as true. The UpdateThread loop in run() continues only while both mShowAnimate and mStopShine are true. So true means "keep shining", not "stop". Anyone who later sets it to true to halt the sweep would get the reverse. The fix is a name that reads the way it works. I am keeping the meaning and renaming rather than inverting both the default and the loop condition. Inverting would touch every assignment, and any writer that gets missed would flip behaviour without warning. A rename keeps true meaning enabled and leaves the default unchanged.

Every other read or write of the field in this class has to follow the rename. Those sit outside the part I am looking at, so I still need to check each one. Some may sit in code that stops the thread, and they should still set the flag false. This is the same kind of naming cleanup happening in the adapters and view holder. A test should check that the sweep still runs after the change and still stops when the flag is cleared or mShowAnimate goes false.